The SRF screen tests (SRF0302, SRF0403, SRF0404, SRF1505 and others) each repeat the same boilerplate. Every one opens its own JDBC connection to insert and delete fixture rows and to read a single aggregated value back. Every one opens its task screen from the main menu by hand and waits for it to show. Every one clicks a button, then answers and checks the confirmation and success dialogs one by one. This repetition makes the tests long and easy to get subtly wrong. I want these shared steps handled once, in common test support, and each test reduced to the parts that matter for that screen.

Right now SRF0404Test's setup opens a Connection from conexao() and runs two executeUpdate statements. The first inserts an Ea60 row and the second inserts two Ea601 calculations. It then makes a temp directory with Files.createTempDirectory. Teardown opens another connection to delete the rows, then lists and deletes the folder's files before removing the folder itself. The abre helper calls entra() to get the MenuPrincipal and builds the view through MenuPrincipal.factory.getView on the EDT. It makes the view visible via invokeLater and waits on isShowing. The test clicks btnExportar and calls respondeMensagem(0) twice, checking for "Confirma" and then "sucesso". estados() opens a third connection and reads one string_agg column from a ResultSet. SRF0302, SRF0403 and SRF1505 have the same shapes, and probably other SRF tests not listed here do too.

No single test has a bug. The problem is duplication: each copy of the open-menu-and-wait sequence, the connection handling and the two-dialog dance is another place to drift. The way SRF0403 waits for isShowing inside its try block while the others do it before is a small example of that drift. I am moving these into the shared support that the tests already static-import from sam.cliente.Sessao, next to entra, campo, espera and emEdt. One helper runs any number of statements. One returns the first column of the first row as a string, or null when there is no row. One opens a task by class name and returns it visible. One clicks a named button and answers a given count of dialogs, returning their texts in order. For the temp-folder tests, one helper creates a prefixed temporary directory and one removes it with its contents.

I could instead give each test class its own private helpers, or a common abstract base class. But the tests already rely on static imports from Sessao. Putting the helpers there keeps the style consistent and lets every test pick them up without changing its class hierarchy.

The edge cases to watch are in the helpers' semantics. The statement runner must execute in the given order, because the Ea601 rows depend on the Ea60 parent, and deletes remove children first. valorSql must keep returning null on an empty result, as estados() did before. The click-and-answer helper must keep pressing option 0 for each dialog, as the old code did, and it must fail rather than hang if fewer dialogs appear. abreTarefa should still go through entra() and the menu factory on the EDT and wait for isShowing. It should also cast to the caller's type generically. The folder cleanup must tolerate files the screen wrote, because exportaOsCalculos leaves one file in pasta. Since the old loop did not recurse, a flat deletion is enough.

Each converted test can drop its java.sql imports and the MenuPrincipal import. The remaining SRF tests with the same pattern need the same conversion, and I still need to check which others exist.

The tests themselves should keep asserting exactly what they did. The first message must contain "Confirma" and the second "sucesso". Exactly one file must be written to the folder, read as ISO-8859-1, and the calculations must end up marked as exported, read back through the string_agg query. The case with no folder must still write nothing. Running the converted suite against the database should show these assertions passing unchanged, which demonstrates the helpers are behavior-preserving.